Our logic classes both extend BaseLogic and implement AsyncQueryListener. The helper that turns a Response into a success or failure Handler message is called handleResponse, and the listener now also has a handleResponse callback taking a request id and a Response. Having one name mean two different things in the same class is confusing and makes it easy to call the wrong one. The base helper should have its own distinct name, and SpecificLogic should keep routing each task id to exactly the same success and failure messages as before.

SpecificLogic's result callback switches on taskId. For each known R.id action, such as get_specific_vaccine_list_action, save_bact_notice_action or get_station_list_action, it calls handleResponse(response, successId, failureId), and that posts the matching success or failure message. Task ids that are not listed get no message. The trouble is that AsyncQueryListener's chain of default callbacks ends in handleResponse(int requestId, Response response). Because SpecificLogic is both a BaseLogic and an AsyncQueryListener, the three-argument helper and the two-argument listener hook are overloads of the same name. That compiles, but someone reading the code, or overriding the hook, cannot easily tell which is meant.

I'll rename the helper to dispatchResponse rather than rename the listener hook. The hook is one of several alternative callback names that other logic classes may already override, so changing it would spread further. The helper's name is only used at call sites like these. In SpecificLogic this is a mechanical swap at all six case branches plus the class Javadoc. The success and failure ids stay paired exactly as they are, and the default branch still sends nothing. BaseLogic's own helper probably needs renaming too, and BinderLogic and ElectronicJzzLogic need the same call-site swap. Any remaining caller of the old three-argument form still needs a look, since nothing in the listener interface matches that signature.

A test on BaseLogic.dispatchResponse should pin three things. A successful result posts the success id with its data as msg.obj. A result with success false posts the failure id carrying the server's message. A non-Succeed response code posts the failure id with a null obj.